The coroutine task class that dispatches on a case index no longer lines up with the rest of the app. Java callers and the emoji loader build it with a completion continuation placed just before the case index, and no constructor accepts that. Several cases still use the older auth, emoji and mutation types. The login result, the emoji page cache and base data, and the priority-mutex mutation guard all need to resolve to the types the project now has. Login, emoji category loading and guarded mutations should build and behave as before.

The class is a single coroutine body that switches on a case index. Case 7 builds a login result from the session and an optional is_new flag, and isNew stays null when the response has no "user" object. Case 10 loads one emoji category under a lock. It returns a cached page if there is one and otherwise reads emoji/base.json once and keeps it. It then reads emoji/$category.json, checks each emoji with Paint's hasGlyph, and keeps at most two categories cached by dropping the oldest. Case 13 installs a new mutation on a guard through a compareAndSet loop, cancels the displaced mutation's job with "Mutation interrupted", and then runs the block under the guard's lock.

The problem is that these cases still name types and members that don't match what the rest of the code uses. The login result type is AuthLoginResult. The emoji holder is EmojiLoader, and its state is called lock, cache and emojis. Base parsing is parseBaseSequences and page building is parseAnnotations, which wraps into LazyItems. The guard is app.mutation.PriorityMutex, whose fields are currentMutator and mutex, and it holds Mutator values that carry a MutatePriority. Construction also doesn't match. The Java call sites and EmojiLoader pass a Continuation right before the case index, and the class has no constructor with that shape.

For construction, I'll add two secondary constructors rather than touch every caller. One takes only the fourth and fifth arguments plus the completion and case index, and nulls the other slots. The other takes all six arguments plus the completion and case index. Both ignore the completion and delegate to the primary constructor. The completion isn't needed to run the body, and keeping the existing argument order leaves the Java sites untouched. The existing guard constructor keeps case 13 and only changes its parameter type to PriorityMutex.

Inside case 10, parseBaseSequences probably returns a looser type than the field, so I cast it to ArrayList before storing it into emojis. parseAnnotations wants a List of EmojiBaseRow, so base is cast at that call. The hasGlyph check becomes a CallbackDispatcher bound to the Paint instance rather than a method reference. I need to confirm its argument layout matches how the dispatcher is meant to be built. The related change that lets ListSizeProvider accept any List, not just ArrayList, probably comes from the same list typing.

In case 13, Mutator needs a priority, so I use MutatePriority.Default. That keeps every caller at the same level and leaves behaviour unchanged. The displaced job is cancelled with a plain CancellationException that keeps the "Mutation interrupted" message. The cancellation still happens only after a successful swap, so exactly one caller cancels it. The finally block that clears the slot has to use currentMutator as well, and I should check that it still compares against this mutation. Other files move the same way: the edit and search tasks take a trailing continuation, and SettingsStore gets a static putOrRemoveString.

Tests should pin down the following. Java-style construction with a completion and a case index reaches the right case. Case 7 yields a null isNew when there is no user object. Case 10 reads the base file only once, returns the cached page on a repeat request, and keeps at most two categories. In case 13, a newcomer cancels the running job with a CancellationException whose message is "Mutation interrupted", and the blocks never overlap under the mutex.